The Vay repository implementation no longer builds against the analyzer class it wraps. It still registers listeners, stops the analyzer, checks whether the analyzer can start, reads the current exercise and session id, starts sessions and hands over camera frames through calls whose names or signatures the analyzer no longer has. I want the repository brought in line with the analyzer's current API so the module compiles again. Starting, stopping, force-stopping and frame submission should keep their present behaviour. In particular, a session end time should still be recorded only when the analyzer was running.

Today `VayRepositoryImpl` reaches into `vayAnalyzer` through one set of calls. It uses `setOnStateChangedListener` and `setOnExceptionListener` in its setup, `stop()` in both stop paths, and `isSafeToStart()` as the start guard. It reads the `currentExercise` key and the `sessionId` property, calls `start(...)` with an `Int` exercise key, and feeds frames through `setPendingImage`. The analyzer now exposes `close()`, which logs and hands `closeAnalyzer` to a fresh single-thread executor. The rest of what I need probably lives under new names: listener setters `setStateListener` and `setErrorListener`, an `isStopped` flag, `latestResult`, `getSessionId()`, a `start` that takes a `Long` key, and `processFrame`. None of the old call sites resolve, so the cause is simply drift between the wrapper and the library class.

I'll adapt the call sites one for one rather than put a compatibility shim onto `VayAnalyzer` that keeps the old names alive. A shim would leave two vocabularies for the same operations. The repository is the only place that should know the analyzer's surface, so translating here keeps the change contained. The exercise keys come out of `getVayExerciseKey` as `Int?` and `Int`. I convert them with `toLong()` at each `start` call and keep the existing fallback of 0 when no key maps. `stopVayAnalyzer` keeps its guard: it stamps `setSessionEndTime(getSessionId())` only when `getState()` is `AnalyzerState.Running`, then closes and clears the feedback filter. `forceStopVayAnalyzer` still skips the end time.

A few semantic points need care because these are not pure renames. `isStopped` stands in for "safe to start". I need to confirm the analyzer treats a failed start the same way. Its comment says a factory throw leaves the session unassigned so a later start can run, and I want `isStopped` to reflect that. `close()` runs asynchronously, so in `startExerciseAnalysis` the check right after `stopVayAnalyzer()` may still see the analyzer as not stopped. That check decides whether a non-forced start happens, so it needs a look. `getCurrentExerciseKey` now reads `latestResult?.key`. That is probably null until the first result arrives, and a null key always differs from the requested one, which would trigger a stop-and-restart. I should check that this matches the old `currentExercise` timing.

The surrounding pieces move too. `VayRepository` drops its Kotlin `val` declarations and extends a Java `VayRepositoryState` interface. That way callers keep property syntax while the implementation overrides plain getters such as `getAnalyzerSafeToStart()` and `getSessionId()`. The interface's `setPendingImage` now takes a non-null `ImageProxy`. `VayConfigRepositoryImpl` turns its properties into getter functions, which is the form the calls here already use, such as `getImageJpegCompressionPercentage()`. `getVayApiKey` and `getMetadataAuthKey` now declare non-null `String`.

Outside this file, the analyzer's logging moves from `Timber.h` to `Timber.i`. In `InitialPositioningUseCases`, the named argument for `startPositioningAnalysis` becomes `weightsExercise`. Any other caller relying on the old property types or nullable image parameter still needs checking.

Tests should mock the analyzer and pin down the following. `stopVayAnalyzer` calls `setSessionEndTime` with the analyzer's session id only when the state is `Running`, and calls `close()` either way. `forceStopVayAnalyzer` closes without touching metadata. `startPositioningAnalysis` and `resumeExerciseAnalysis` pass a `Long` key, falling back to 0 for an unmapped exercise. `resumeExerciseAnalysis` does nothing unless `isStopped` is true. `startExerciseAnalysis` skips starting when the key already matches and honours `forceStart`. Frames go to `processFrame` with the configured height and compression, falling back to `COMPRESSION_PERCENTAGE`.